The register-code fragment for Huawei purchases still points at the old packages of the backup dialog and the purchase-verification task, both of which now live elsewhere. It needs to follow them so the project builds and the register screen keeps verifying purchases as before.

Today this fragment imports BackupDialog from app.dialog and VerifyPurchaseTask from app.task. When a purchase comes back, it falls back to "SHA256WithRSA" if signatureAlgorithm is empty. It then hands a VerifyPurchaseTask, built with the fragment, the algorithm, the purchase data, the signature and a trailing 3, to ThreadPoolUtils. The dialog now sits in the dialog package, and the verification task is OrderVerifyTask in app.ui. The login base fragment and HwLoginResultCallback are switching to OrderVerifyTask as well, with their own trailing 2. I will repoint both imports and the constructor call. I could leave a forwarding class at the old path instead, but every caller is already moving, so a shim would only keep the old name alive.

The arguments must stay exactly as they are, including the 3 that sets this screen apart from the login paths' 2. The task probably branches on that value, so changing it would send the result to the wrong handling. It is unclear whether BackupDialog is still used in this file, and that needs a look before I keep or drop the import. A test should pin down that the register screen still schedules the verification task on the thread pool with the fallback algorithm and the value 3.